The payment code and its tests refer to the billing library by short, unclear type names (d_2, q, i_2 and so on), which makes the flows hard to read and review. Everything, tests included, should use the standard Play Billing names so the code reads like the documented API.

This test class imports com.android.billingclient.api.d_2 only for its static test hooks. It calls resetForTests in tearDown and setPaidForTests(true) before tapping a row on the repaid-rows screen. The billing client type is being renamed to BillingClient across the payment flow, where PayClientConnect and PayClientConsume move to startConnection, endConnection and consumeAsync. Once that happens, the old import here no longer compiles, so this file has to follow. Java has no type aliases, and keeping a second class under the old name would split the test-hook state between two classes, so I'm changing the references directly.

Only the class name changes here. The static helper names stay as they are, so nothing else in the test needs to be touched. I must not confuse this class with f.f.a.d_2 used in the flow classes, which is a different type and keeps its name. XDGPaymentTest and XDGPaymentBridgeTest also need the same update, including Purchase where q was used. The tests should keep pinning the same behaviour as before: tearDown resets the billing state between tests, and paying for each repaid row shrinks the list until the screen closes.